When a CSV export fails, for example because the output file can't be created, the app still tries to open the file manager on a file that doesn't exist, and the user is never told anything went wrong. A failed export should open nothing and show a short failure message instead.

Right now `doInBackground` in `Create_csv` writes the rows and closes the writer. Any exception is printed and reported to FirebaseCrash. Either way the task returns null, so `onPostExecute` can't tell success from failure. After dismissing the progress dialog, it always builds the `FileManagerActivity` intent. I could test `myFile` instead, but it is probably assigned before the write can fail, so a non-null file proves nothing. The `file_url` result that AsyncTask already passes to `onPostExecute` is the natural signal. I return `myFile.getAbsolutePath()` right after `writer.close()`, so a failure in close also yields null. In `onPostExecute`, after the dialog is dismissed, a null result shows a Toast and returns early.

The same gap exists in the txt, html and pdf exporters, so I give them the same handling. They also need a shared string resource for the message. A test should make the export folder path a plain file so creation fails. For each format it should check that nothing is started and that the latest toast shows the failure text.